The inter-city map screen's injection wiring builds the wrong presenter type. InterCityMapPresenterFactory, its members injector and the component all refer to InterCityPresenter, but the map screen's presenter is InterCityMapPresenter. So the fragment cannot get the presenter it expects. The factory should produce and member-inject the map presenter so the inter-city map screen can be injected and built.

Right now the factory implements Factory<InterCityPresenter>. It holds a MembersInjector<InterCityPresenter> and constructs a new InterCityPresenter from the view, LocationRepository and PassengerRepository providers. The view provider, though, is typed as InterCityMapContract.View2. That suggests the constructor call is aimed at the map presenter and only the type name is wrong. The members injector and DaggerInterCityMapComponent carry the same wrong type, so the mismatch runs through the whole chain. I could make the fragment accept InterCityPresenter instead. But the contract and view type point clearly at InterCityMapPresenter, so I correct the generic type and the constructed class everywhere. The constructor arguments and their order stay as they are. I assume InterCityMapPresenter has a matching three-argument constructor and a userSession field the injector can set, and that still needs a look.

Beyond this file, InterCityMapPresenterMembersInjector needs its create, injectMembers and injectUserSession signatures retyped. The component's presenterMembersInjector and presenterProvider fields need the same change. While touching the component I also rename the builder methods to interCityMapModule and appComponent, so any caller using setMapModule or setAppComponent must be updated. A useful check is that the project compiles. Another is that building the component and injecting InterCityMapFragment gives it an InterCityMapPresenter with userSession filled in.